In the forgot-password dialog, the username length checks convert the account to a string with `"" + userAccount` before calling `length()`. This is a redundant idiom that makes the validation harder to read. The checks should be simplified, and what users see must stay exactly the same.

Right now the forgot-password click handler checks `TextUtils.isEmpty(userAccount)` first. Then it checks `("" + userAccount).length()` against the lower bound (less than 6) and the upper bound (greater than 20), each with its own toast. The concatenation adds nothing. Since `userAccount` is already used as a string in the empty check, it's probably a String. Also, the empty check returns true for null, so the length branches only run on a non-null value. That means `"" + userAccount` can never turn null into "null" at this point, and calling `userAccount.length()` directly gives the same result. The later checks stay as they are, starting with the empty-phone check.

This is cleanup work, like dropping the self-referencing `instance` field in the quit-pay dialog and renaming the vague `str1`/`str2` register parameters. I'll keep the comparisons and the message strings untouched. A test should cover empty, 5, 6, 20 and 21 characters and check that the same toasts appear as before.